The notification code branches on bare numbers everywhere: notice types like 10, 20, 30 and 40, and message codes like 300, 302, 250–252, 959, 950–955, 962 and 964. Nobody reading the switch statements can tell what a friend request, a download, a receipt or a timeline like is without hunting down the code table. Please replace these magic numbers with the project's named type and message codes, in the notification processor and in the private and group notice text builders. Behaviour must stay exactly the same. This is a readability and maintenance fix, so future edits don't silently mismatch codes.

Right now NotificationProcessor decides almost everything by matching on raw integers. The big switch that builds extras branches on notice types 10, 20, 30 and 40. Inside type 10 it branches on message codes 302 and 300 to pick ID_NOTICEBOARD_302 or ID_NOTICEBOARD_300. The inbox style picks a title by the same four types. isNotifiableType returns false for 250, 251, 252 and 959. The id lookup maps 302 and 300 to noticeboard ids and everything else to ID_CHAT. The chatMessage switch treats 950 and 952–955 as group messages and gives 962 and 964 the message's own tlId. Some comments like "// noticeboard" are the only hints. The problem isn't a wrong result. The meaning of each number lives somewhere else, and the same numbers repeat across this class, PrivateMessageNotice and GroupMessageNotice. A typo or a renumbering would go unnoticed.

I want every case label to use a symbolic name: Notice.TYPE_PRIVATE, TYPE_GROUP, TYPE_SERVICE and TYPE_OTHER for the notice types, and ChatMessage constants such as IDEN_XCHANGE_APPROVE_CODE, IDEN_XCHANGE_ADD_CODE, DIRECT_DOWNLOAD_CODE, DDL_BG_CODE, DDL_HS_CODE, RECEIPT_CODE, the MUC/GROUP codes and TL_LIKE_CODE/TL_COMMENT_CODE for messages. The numbers shrink to a single definition each. I considered turning types into enums, but that would change what getType() returns on every Notice implementation and on ChatMessage, and touch serialization and persistence I'd have to audit. Keeping them as ints with named constants changes no signatures. It also keeps the switch statements legal, provided each constant is a static final primitive initialised with a constant expression. Otherwise it isn't a compile-time constant and javac rejects the case label. I still need to confirm that for each one.

The main risk is a mismatched value. I have to check each name against the literal it replaces: 10/20/30/40 for the four notice types, 300 and 302 for identity-exchange add and approve, and 250, 251, 252 and 959 for the three download codes and the receipt. Then 950, 952, 953, 954 and 955 for new-chat, add, left, kick and create, and 962 and 964 for timeline like and comment. A swapped pair, like add and approve, would still compile but would send a friend request to the wrong noticeboard id. TYPE_OTHER is a slightly unclear name for type 40, which this class treats as a friend-request notice. I'll keep the name but make sure its value is 40.

Fall-through structure has to survive intact. The grouped labels in isNotifiableType, the inbox title switch and the group-message switch rely on stacked cases. GroupMessageNotice deliberately falls from the "left" case into the "kick" case when the leaver is this user or the sender is null. Only the label expressions change, never the order or the breaks. Duplicate values would now show up as a compile error, which is a useful side check.

The same substitution goes into PrivateMessageNotice and GroupMessageNotice for text, nudge, image, location, vcard, official-account recommendation, audio, video, sketch, broadcast variants and gift receipt. That way no bare code is left in the notification path. Anything else in the project still switching on these literals probably deserves the same pass later, but that is outside this change.

For tests, I'd pin the constant values themselves so a renumbering breaks loudly. Beyond that, I'd check that isNotifiableType returns false for the download and receipt codes and true for ordinary text. The notification-id lookup should return ID_NOTICEBOARD_302, ID_NOTICEBOARD_300 and ID_CHAT for private notices with approve, add and other codes, and ID_CHAT for group notices. The notice text for a group "left" message from this user should still fall into the removal wording.